When a host publishes or edits a live program, the planned start and end times picked on the publish screen are never sent to the server. The program is created or saved without its planned times, even though the host chose them. Both the create and the update requests should carry the times as the screen shows them. The publish test should also cover this. It should run the real crop step on a real photo instead of faking the crop result, and check that the goods list opened after a rate change shows the repriced goods.

In PublishLiveProgramActivity, the create request and the update request each build a paramMap. The create one has server_rate, area_money and tag_list, and the update one has max_viewer_number, tag_list, area_money and store_name. Neither has plan_start_time or plan_end_time. The activity keeps those fields, but they never go into the requests. So whatever the host picks in the time pickers is dropped. The fix is one put per time in each map, wrapped in LUtils.checkStr like the other fields. Then an unset time goes out the same way an empty string field does today.

The publish test in ProgramsPublishTest never opens the time pickers, so nothing pins this down. I'll have it click plan_start_time_ll and plan_end_time_ll and press btnSubmit on the latest popup window each time, taking the default selection. Then I'll assert that the created row's plan_start_time equals the text in plan_start_time_tv. That ties the request to what the host saw, not to a value I compute in the test. For the end time I only assert that it compares greater than the start as a string. That holds only if the time format sorts as text. The test relies on this, so if the format ever changes this check is the one to revisit.

The cover upload is currently faked. The test writes two bytes as the "photo" and takes the crop intent without starting UCrop. It deletes the output file, hands back a result, and writes three bytes afterwards. The existing comment says why: Robolectric on JDK 17 can't decode a real file into an ImageView. That dance tests very little. I'd rather run the real UCropActivity on a real JPEG. Then the crop button, the written output, and the preview all take the same path as on a device. Two small Robolectric gaps block that. ImageDecoder answers null for a file descriptor, and the legacy Matrix shadow resets a matrix that is set to itself, which the crop view does. The new GraphicsShadows class fills both gaps. I still need to check how these shadows get registered for the test classes that use them.

The photo-writing and crop steps move into JobsTestSupport as photo and crop, because GoodsJobsTest runs the same picker-and-crop flow. photo writes an 80×60 RGB JPEG. crop starts UCropActivity from the intent the caller started and waits for the drawable. It idles a second so the image gets laid out, then clicks menu_crop and waits for the activity to finish. It asserts RESULT_OK and passes the result intent back. Since the crop output is now real JPEG bytes of unknown length, the stored file size check loosens from exactly 3 to greater than 0.

The reprice test checks today, among other things, that saving a changed rate starts LiveprogramGoodsListActivity with the right liveProgramId. I'll also start that activity from the captured intent and read its pull-to-refresh list. I'll wait until the list has 4 entries and check the tv_newprice text in row 1. The comment says the goods are newest first, and the expected figure comes from 3500 yen × 0.07 × 1.001 × 1.0005 × 1.001, which is "新价格：￥245.61". This pins down that the list uses the new rate, not the old one.

The await helper returns the value once it is non-null, so the price lookup returns null until the count reaches 4. That avoids reading a half-loaded adapter. Getting the count wrong would show up as a timeout rather than a wrong assertion.